The reminder notification code in ReminderScheduler names its local variables as if they were fields. Each of the four reminder methods (clean, saver, boost, CPU cool) keeps its notification builder and notification manager in locals prefixed with "m", a prefix conventionally reserved for member fields. A reader scanning these methods could reasonably look for class state that does not exist, and the toolbar notification code has the same habit. I'd like these locals named as plain locals so the code reads honestly. How the reminders look and behave must stay exactly the same.

Each of showCleanNotification, showSaverNotification, showBoostNotification and showCpuNotification follows the same recipe. It declares a NotificationCompat.Builder called mBuilder, using the "666" channel id on Android O and later and the channel-less constructor below that. It fetches the system NotificationManager into mNotificationManager and inflates a RemoteViews layout. It builds a PendingIntent to SplashActivity with its own request code (12 to 15) and sets content, small icon and group. Finally it overwrites the notification flags with FLAG_AUTO_CANCEL and posts under a fixed id from 10001 to 10004. Both "m" names are plain method locals, which is the whole issue.

The "m" prefix is the Android convention for non-public instance fields. Putting it on locals sends a reader looking for a field, or makes them wonder whether some state is shared between calls. Nothing here is shared: each method creates a fresh builder and looks up the manager again. So I'm renaming mBuilder to builder and mNotificationManager to notificationManager in all four methods. That is the whole edit to this class. No call order, argument, id, request code, group string or flag changes.

The code suggests a bigger step: the four methods are near-duplicates and could be folded into one helper taking a layout, icon, group, request code and id. I'm not doing that here. It would mix a behavioural-looking restructuring into what should be a purely cosmetic change. It would also put at risk the careful pairing of request codes and notification ids that the existing comments explain. The clean reminder also does extra work reading SharedPrefsProvider's local stats before building, so a shared helper would need a hook for that. That is a separate decision.

Before renaming, the one real hazard is shadowing. If the class had a field named builder or notificationManager, the new local would silently hide it inside these methods. That would be harmless here, since each method only uses its own local, but it would confuse readers. I still need to check the class's fields, and any inner or anonymous classes that reference these names, before settling on them. The rename must also be complete within each method. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it.

For consistency the same convention should apply where the pattern repeats. ToolbarNotification builds its ongoing notification with an mBuilder local, and I'll rename that to builder as well. Its "666" channel, PRIORITY_MAX, the "clean.stand" group and the FLAG_NO_CLEAR assignment stay as they are. In ChargeMonitor, a throwaway local Handler h exists only to call postDelayed once, so I'll inline it as new Handler().postDelayed with the same Runnable and delays. Other classes may carry the same prefix-on-locals habit and probably deserve a later sweep, but I won't chase them now.

Since nothing observable changes, a test should pin down that nothing did. It should check, per reminder type, that posting yields a notification under the expected id (10001 clean, 10002 saver, 10003 boost, 10004 CPU cool). The notification should carry the expected group string and have exactly FLAG_AUTO_CANCEL in its flags. On O and above it should use the "666" channel. Its content intent should target SplashActivity with a distinct request code per type. A clean build plus that check is enough to confirm the rename is safe.